The public chat screen's code is harder to read than it needs to be. Integer literals and values that are already ints get wrapped in redundant (int) casts, for example when generating the random code, picking a random theme, and looping over the device id or the message list. This is part of a wider readability cleanup across the app's activities. The redundant noise should go, and behaviour must stay exactly the same.

In this activity, several call sites cast values that are already ints. AppUtils.randomInt receives (int)(100000) and (int)(999999) when building randomCode, and (int)(1) and (int)(18) in pickTheme. The loop in sanitizeDeviceId compares index against (int)(buildId.length()), and scrollToItem compares it against (int)(messages.size()). Both length() and size() return int, and the literals are int literals, so every one of these casts does nothing. They only make the lines harder to scan. I am dropping exactly those casts. The outer (long) cast on the randomInt result stays as it is, and so do the bounds and the loop conditions.

Other (int) casts remain, such as the ones on position passed to substring, get and smoothScrollToPosition. position is probably a double field, so those casts are real conversions and still need a check before anyone touches them. I leave them alone rather than widen this into a type change. Since the cleanup cannot alter compiled semantics, there is no new edge case. A test would only need to confirm three things: randomCode is still a number within the same bounds, themeIndex stays between 1 and 18, and the device-id filtering and scroll-to-message lookup behave as before.